Some getters in the device info helper keep their results in local variables whose names describe something else. The SD-card available-memory getter calls its value a "real memory total", and the Xposed-app getter calls its value a "status bar height". This misleads anyone reading or debugging the code. The names should match the data they hold, and behaviour should stay exactly the same.

The SD-card getter reads the "sdCardMemoryAvailable" key from the memory JSON, logs it and returns it with "GB" appended. Its local variable, though, is named sdCardRealMemoryTotal. The Xposed getter reads "xposedApp" from the Xposed JSON and returns it, but stores it in getStatusBarHeight. Both names were probably carried over from neighbouring getters. I rename each local to the key it holds, sdCardMemoryAvailable and xposedApp. I don't change the returned values or the success log text. The report callback has the same kind of mismatch: a variable called targets holds the request action. So I rename it to action there too, leaving its log format as it is. The Xposed getter's catch block still logs "get getStatusBarHeight exception". That wording probably deserves a look of its own, but I'm keeping this pass to local names only.

Nothing calls these locals from outside their methods, so no other code needs to change. A test should pin down that the SD-card getter still returns the JSON value followed by "GB", and that the Xposed getter still returns the "xposedApp" value unchanged.